The transport-selection item in the package order flow no longer fits the shared APIs it depends on. The base view holder now hands bindData a non-null model. The XFast, road, fly and OPM checks are now called on the model or on the transport type itself. The express-weight settings are read through accessor calls. The visibility helper used to hide the XFast loader is being dropped in favour of the one the rest of the screen already uses. This view holder needs to compile against those APIs again and behave exactly as it does today.

Right now TransportVH calls free-standing helpers with the thing under test as an argument: isOptionXFast(this), isXfast6h(data), isRoad(data), isSupportFly(data), isActiveXFastNow(data), isOPM(this). It reads isEqualExpressWeight and maxWeightExpress off transportAdapter.config as properties. It overrides both bindData variants with a nullable TransportServiceModel. In three places, the XFast branch, the normal branch and updateLoadingPickXFastNow, it hides or shows ivLoadingXFast with utils.isVisible, even though everything else in the file uses isShowing.

The shared code has moved underneath it. The base holder's bindData now takes a non-null model. The sibling XFastNowVH is being brought into line the same way, along with renamed CLICK arguments and property-style tag adapter setters. The type checks probably now live as extension or member functions on TransportServiceModel and on the transport type. The config exposes isEqualExpressWeight() and getMaxWeightExpress() as calls. Until this file follows, it won't compile.

I'll keep the call sites where they are and only switch them to the receiver form, for example data.isXfast6h() and this.isOptionXFast(). I could add local wrapper functions that keep the old argument style and forward to the new calls. That would shrink the edit, but it would leave two spellings of the same check in the codebase, and the next reader would have to wonder whether they differ. Each condition stays as it is. XFast shows when both the option and the data's transportType are XFast, or when pkgConfig.forceModeXFast() is set. Road and fly stay mutually exclusive through !data.isRoad(). The OPM block still runs after both branches.

Swapping isVisible for isShowing on ivLoadingXFast is the one place that could change behaviour. Before I drop the import, I need to check whether isVisible(false) meant GONE or INVISIBLE and whether isShowing(false) does the same. If they differ, the layout around the loader shifts. The same check covers updateLoadingPickXFastNow, where a null model or a null isShowLoadingXFastNow still falls back to false and hides the loader. Once nothing in this file refers to isVisible, the import can go. Whether other files still use isVisible needs a separate look.

On nullability, the two overridden bindData signatures become non-null, so the payload path and the full bind both pass a guaranteed model into updateTransport and the rest. I'll leave the private helpers such as setupFontTextXfast and updateLoadingPickXFastNow taking nullable parameters. Their data != null guards become redundant but stay correct, and loosening or tightening them is a separate cleanup. The payload loop is unchanged. Each unrecognised payload still triggers a full bind, and an empty list still updates nothing.

A test should pin down that behaviour is identical. With a max express weight of 20, the two subtitles should read "Hàng ≤ 20kg" and "Hàng > 20kg" when isEqualExpressWeight() is true, and split the other way when it is false. For an XFast option with XFast data, the right checkbox should be checked, the Now group should appear only when the model is active for Now, and the loader should be hidden. For non-XFast data, road and fly should be checked exclusively, with the matching time title visible. Forcing XFast should keep the container, header and line hidden while still updating the checkboxes. An OPM type should hide both mode containers whichever branch ran.